CategoryActivity ends up with duplicate, overlapping category screens after it is recreated, for example on rotation or after process restore. The fragment manager restores the old CategoryFragment, and then another one is added on top of it. The activity should host exactly one category fragment in its container, however many times it is recreated.

Right now initViews unconditionally creates a new CategoryFragment and adds it to R.id.flayout_cart. initViews probably runs from onCreate through BaseActivity, which I should still confirm. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then stacks a second instance on top, and each later recreation adds yet another. That costs memory, draws overlapping UI, and duplicates any work the fragment does on start.

I could check savedInstanceState, but initViews takes no bundle, and I'd rather not change BaseActivity's signature. Asking the manager whether findFragmentById(R.id.flayout_cart) is already non-null checks the real state of the container directly, so I'll add the fragment only when it returns null. A test should rotate or recreate the activity and assert that the container holds exactly one CategoryFragment.